In `ImageScrollingActivity.setImageFavourites`, the local that holds the bottom navigation view is called `navigation2`. The trailing "2" suggests there is a second navigation view when there is only one. It should have a plain, accurate name so the method reads clearly to maintainers, with no change in behaviour.

Right now `setImageFavourites` looks up `R.id.bottom_navigation` and stores it in a local named `navigation2`. It chooses a drawable id by name, `ic_stat_name` when the value marks a favourite and `ic_stat_name_2` otherwise. It then finds `R.id.action_favourites` in that view's menu and sets the icon. The "2" in the local's name does not match anything. There is only one bottom navigation here. A reader could mistake it for a second view, or link it to the unrelated `_2` suffix on the drawable name.

I am renaming the local to `navigation` in both places it is used, its declaration and the `getMenu()` call. The variable is local to the method, so nothing outside it needs to change. It would be worth a quick look at whether other methods in the activity already use `navigation` for the same view, because that would make the naming consistent. The lookup, the drawable choice and the icon update all stay the same, so existing behaviour checks are enough. No new test is needed.